The item-click and save listeners in the family dialog helpers each accept two alternative callback methods, both with default bodies. An implementation that overrides neither still compiles and then silently does nothing on click, or always closes the save dialog. Each listener should have exactly one required callback so mistakes surface at compile time.

Right now ItemClickListener has two default methods: onItemClick forwards to bdpdqbp, and bdpdqbp is empty. SaveListener works the same way, with onSave forwarding to bdpdqbp, which returns true. Because every callback has a body, an implementer can forget to override the right one and get a no-op, or a save that always closes. Having two names for one event is also confusing. I am making onItemClick the single abstract method of ItemClickListener. For SaveListener I am keeping bdpdqbp as the abstract save method next to onCancel, since that is probably the name existing implementers already use, even though the name itself is unclear. The save dialog's confirm action then calls listener.bdpdqbp with the input text.

A null listener still closes the dialog. Any class that overrode only onSave, or only bdpdqbp on the item listener, stops compiling, so those implementers need a look and an update. Tests should check three things: the typed text reaches bdpdqbp, its return value decides whether the dialog closes, and item clicks reach onItemClick with the right position.